The currency list view model exposes the wallet repository's loading state under the name "fundingEnabled". The name says the flag means funding is allowed, when it really says whether data is loading. That invites misuse in the screen bindings. The field and its public getter should be named for what they report, with no change in behaviour.

Today `CurrencyListViewModel` keeps a `fundingEnabled` MutableLiveData and, in `init`, replaces it with `walletRepository.loading`. It then hands it out through `getFundingEnabled()` as LiveData<Boolean>. The value has nothing to do with funding. The currency-select binding already stores what it reads into a local called `viewModelLoading`, so the binding code has picked up the real meaning while the view model has not. This is a naming bug, not a logic bug. I rename the field to `loading` and the getter to `getLoading()`, so it matches the repository property it aliases.

I rename rather than add a second getter, because two names for one LiveData would keep the confusion. Every caller has to move to the new getter. That includes the `CurrencySelectBinding` read, along with its comment that mentions `viewModel.fundingEnabled`. Layout XML that binds through `viewModel.fundingEnabled` probably needs the same update, and I still need to search for it. The null-viewModel path in the binding stays as it is. A test should check that `getLoading()` returns the same instance as `walletRepository.loading`.